The render context's cached active-program field still has the old program class type. Other classes now use the renamed GL shader program class, so the field should be typed to match them. The float padding helper in RenderContext also needs to be callable from outside its package, as other texture uploads now need it.

RenderContext keeps activeProgram so that binding the same program again costs no GL call. ShaderProgramState compares context.activeProgram with its current field, and that field is now a GlShaderProgram. If RenderContext still declares activeProgram as GlProgram, the comparison and any assignment stop lining up once the class is renamed. So I only retype the field. Its meaning stays as it is, including null when the active program is unknown. I leave the caching logic alone because only the type name changes.

padFloats is package-private static today. Texture uploads elsewhere pad pixel data through static helpers: Texture2D now calls the static Actor2.padByteData for bytes. A float path probably wants the same static access, so I make padFloats public. Its body and the check argument stay the same. A test should bind the same program twice and confirm no second glUseProgram, and should check that padFloats still edge-pads non-power-of-two data correctly.